BlockModule still uses the old module contracts: its block observer is an EventObserver and its taskFactory returns a HamsterTask. The other APM modules are being moved to the shared observer list and collector-provider types. Block should match them so all modules register and dispatch the same way.

Right now BlockModule implements BlockApi and ApmModule. It exposes blockObserver as an EventObserver<BlockRecord>, built once per module instance, and taskFactory returns a new BlockModule2(this) as a HamsterTask on each call. The fps, vm, memory ceiling and storage modules are being moved to ObserverList for their observers, and storage and thread to FpsCollectorProvider as the taskFactory return type, which fps, vm and memory ceiling already use. That leaves block as the only module still on the old types, and it probably will not match what BlockApi and ApmModule now declare.

The fix is mostly in the signatures. blockObserver becomes an ObserverList<BlockRecord>, still one per instance. taskFactory returns FpsCollectorProvider and still builds a fresh BlockModule2 bound to this module. For that to work, BlockModule2 itself has to implement FpsCollectorProvider: it needs the property/createCollector shape that MemoryCeilingModule2 is being moved to. I need to check that it does. The imports for EventObserver and HamsterTask go away. A test should check two things. taskFactory gives a distinct BlockModule2 on each call. The observer is the same instance across accesses, and separate module instances get separate observers.